The MainActivity test only checks that a Marketing Cloud SDK instance exists after the activity launches. It never checks that a fresh launch of the activity sets the SDK up again. The test should cover that behavior so that a regression in re-initialization gets caught.

Right now the test sets up MainActivity and checks the registered plugin names and that each plugin's activity is the launched one. It ends by asserting MarketingCloudSdk.getInstance() is non-null. That passes no matter when the instance was created. If initialization ran once and was never redone on a later activity creation, or if a static from another test left an instance behind, the test would still pass.

My plan is to capture the current instance, build and set up a second MainActivity through Robolectric, and assert with assertNotSame that getInstance() now returns a different object. That pins down that each activity creation initializes the SDK anew. It needs the assertNotSame static import. A weaker check for a non-null instance after the second launch would not tell a new instance from the reused one, so I'm not using it. assertNotNull may become unused, and I still need to check whether other tests in the file use it. The plugin list and activity checks stay as they are.